On the reset-password-by-phone screen, the 60-second resend countdown keeps running after the user leaves the screen, and asking for a new code again starts a second countdown alongside the first. The label flickers between values. Only one countdown should ever run, and it should stop when the screen is destroyed.

Right now, when the code request succeeds, the callback creates an anonymous CountDownTimer(60000, 1000) and starts it. Nothing holds a reference to it. Because of that it can't be cancelled. A second successful request starts another timer, and both tick into tv_getCode. When the activity is destroyed, the timer keeps firing onTick and onFinish against views that no longer matter, and it keeps the activity alive until the minute is up.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, so a repeat request restarts the countdown cleanly instead of stacking a second one. In onDestroy I cancel it and null it out before calling super. I prefer this to a boolean "already counting" guard, because the guard would still leave the destroy case unhandled. A test should check that a second request leaves exactly one live timer, and that destroying the activity stops further ticks from touching tv_getCode.